When the data-plan expiry tip is shown, playback is wrongly marked as playing. Separately, the play-mode icon is refreshed from an unrelated text field rather than the actual play mode, so it can show the wrong mode. Both the playback state and the mode icon should reflect reality.

In PlaybackMessageHandler, the branch that reveals ll_data_plan_date and fills tv_data_plan_date with the tips text also sets a.playing to true. Showing a data-plan notice has nothing to do with whether audio is playing, so that flag flips incorrectly and any UI or logic keyed on playing probably misbehaves. What the branch really needs to record is that a data-plan notice is pending, so I set a separate dataPlanPending field on the activity instead. That field has to be declared there, and whoever consumes the notice should read it. The else branch, which hides ll_data_plan_date, stays as it is. A check on whether anything currently relies on playing becoming true here is still needed.

Further down, when the current track item is non-null, updateModeImage receives a3.unusedText, whose name suggests it is unrelated to play mode. Passing a3.playMode makes the icon follow the mode that is actually selected. Tests should confirm that showing the data-plan tip leaves playing unchanged and sets the pending flag, and that the mode image matches playMode after this refresh.